Several parameter names in the CameraController interface do not describe what the values mean, so anyone reading or calling it is misled. Examples: focusAt takes "x, y" where preview dimensions are probably meant; setFlashEnabled takes "enable"; the focus and metering methods take "focusAreaSize/isStarted/rotateDegrees" or "explainArea"; setPreviewArea takes "displayRatio". Names also differ between the interface and CameraSupplier. I want the interface and its implementation to use matching, accurate names, with no change in behaviour.

The interface declarations carry names that contradict how the values are probably used. setFocusArea and setMeteringArea each end in a Float and two Booleans. One calls them focusAreaSize, isStarted and rotateDegrees, and the other swaps the Float for explainArea. Neither fits a Boolean or the way FocusSettingsFactory.buildFocusSettings is fed. CameraSupplier overrides both with yet another set: areaWidth, areaHeight, weight, adjustExposure, uniformExposure. Its setPreviewArea uses fullScreen, rect and offset, while the interface says isPad, previewArea and displayRatio. The last argument is passed straight to applyPreviewRatio, where it probably means the height of the target view. Kotlin warns when an override renames parameters. Named arguments also bind to whichever declaration the call resolves to, so the mismatch is a real hazard and not only a readability issue.

I am renaming rather than adding wrappers or new methods, because positions and types stay identical and callers that pass arguments by position keep compiling. I pick one vocabulary and use it in both places: width, height, density, needFocus, needMetering for the focus and metering pair, and targetViewHeight for setPreviewArea. The other misleading names become previewWidth/previewHeight, frontCamera, preventRender and cameraState. In setPreviewArea I keep isPad in the interface and fullScreen in CameraSupplier for now. That pair still needs a look.

Any caller that uses named arguments with the old names breaks at compile time, so I need to search call sites and any other implementations of CameraController. Behaviour should not change. A test should check that focus and metering calls still pass point, width, height, density and the two flags to buildFocusSettings in the same order, and that setPreviewArea still forwards its Int to applyPreviewRatio unchanged.